RoomPendingStreakFactSource_Factory and several sibling factories are typed against md.d_2, a provider type whose name is unclear. They should use Dagger's own provider type instead. The surrounding factories are all moving over. If this one keeps the old type, the generated graph stops fitting together: callers wiring the database and custom check-in repository into it would have to pass a type nothing else uses. Behaviour should stay exactly as it is, with a new instance built per get().

Right now the factory implements md.d_2 of RoomPendingStreakFactSource. It holds two md.d_2 fields, one for BridavikDatabase and one for CustomCheckinRepository, and both the private constructor and the static create() accept those same types. Other factories in the graph, such as DefaultBehaviorFactProjectionOwner_Factory and RoomAuthorityEligibilityBlockers_Factory, are moving their dependency types to dagger.internal.Provider. Once they do, anything that hands providers to this factory's create() would no longer type-check unless this file follows. So I retype the implements clause, both fields, the constructor parameters and the create() parameters to dagger.internal.Provider. I write the name fully qualified, as the file already does for md.d_2, so no import change is needed.

Some siblings implement dagger.internal.Factory rather than Provider. I keep this one on Provider, matching RoomAuthorityEligibilityBlockers_Factory. Whether it should be a Factory like the others still needs a look. The get() body and the javadoc stay as they are. The comment says the module's scope keeps it to one instance while this factory builds a new one per get(), and that contract shouldn't move. I still need to check the component wiring that calls create() and any remaining md.d_2 references elsewhere. A test should confirm that the wiring compiles and that two get() calls return distinct instances built from the supplied database and repository.